The version info screen reports its check as done before the store lookup for the latest version has finished, so the "new version" it shows can be stale or empty. It should show the latest version only after the lookup has stored its result, and never show a version lower than the installed one.

Right now `checkVerify` builds a `Version` with `Version.with(getAppContext())`, and its `onUpdate` callback posts `notifyVerityDone` to the main thread straight away. The check does not wait for its market lookup, so the listener can hear "done" before any new version is known. I keep the builder in a local `version` so `onUpdate` can call `version.getMarketVersion`. Only in that callback do I post `notifyVerityDone` through `executeMainThread`, so it still runs on the main thread as it does today. I ignore the callback's result code and data, because the value is read back from preferences.

In `notifyVerityDone` I refresh `newVer` from `PreferenceUtil.getInstance().getAppNewVersion()` before the null-listener check. If the stored value is empty, or `Utils.compareVersions(curVer, newVer)` is positive (installed is newer), I fall back to `curVer`. A test should cover the empty, older and newer stored values. It should also check that the listener fires only after the market callback.